Hatch brushes are modelled by two separate classes: ColorRange2, and FlagMasks, which holds the same weight and two colours. Every reader, writer and the hatch pattern cache should use one hatch type, FlagMasks, so the model has a single class for hatches instead of two.

HatchPatternCache.getPatternBytes, generatePattern and patternKey all take a ColorRange2. Every writer (SVG, PDF, PostScript-style, the element writer, PaintFactory) casts a type-1 brush to ColorRange2 before calling in. The parsers (EMF, BrushRecord, DualFillSpec, CellValueReader) build ColorRange2 for hatches, and ShapeParser casts to it. FlagMasks already carries a weight plus start and end colours with non-null setters, but it extends ColorCommand, so it cannot be passed where a Brush is expected. A wrapper or adapter between the two classes would keep the duplication, so I am retyping everything to FlagMasks.

FlagMasks has to extend Brush, and its getId has to return 1, or the switch cases that cast by id will fail. I still need to check that. Every construction site, cast, import and the Brush javadoc moves over together. The argument order matters: DualFillSpec passes the end colour before the start colour, and patternKey builds its key from the weight, then the end colour, then the start colour. Neither of those should change. A test should check that a hatch built by a parser renders through getPatternBytes with the same cached bytes for the same weight and colours.